AsideTimeErrorMessage relies on helpers from the `unnamed` package, such as ObjectHelper, IllegalStateHelper, StringUtil and TypeUtil, for null checks, validation failures, hashing and toString. What these helpers do is unclear without opening them, and the validation branches end in an odd `throw null`. The class should express these behaviours directly in plain Java and the Kotlin stdlib it already uses. Its contract must stay easy to read and test: every field is required, none may be blank, and hashCode and toString are predictable.

Right now the constructor hands all three strings to ObjectHelper.checkAllNotNull. Each blank check calls IllegalStateHelper.fail and then `throw null`, so the exception a caller actually gets depends on that helper. hashCode calls TypeUtil.hashCombine(hashCodeValue, 31, this.why). toString builds its text through ObjectHelper.concatToBuilder and StringUtil.appendAndBuild. None of this is wrong in itself, but to read the class I have to chase four opaque helpers. Sibling classes in the same components package, and WaitIndicatorKt, lean on the same package and are getting the same treatment, so I want the idioms to match across them.

I'll write everything inline. Each argument gets a getClass() call, which throws NullPointerException on null without pulling in another helper. Each blank check throws IllegalArgumentException with the Spanish message it already carries. I choose IllegalArgumentException because a blank argument is a bad input, and WaitIndicatorKt uses the same exception for negative wait times. hashCode becomes the standard 31-multiplier chain: (whatHappened.hashCode()*31 + why.hashCode())*31 + whatToDo.hashCode(). I'm reading hashCombine as exactly that; if the helper does something else, hash values change, though equality semantics don't. toString becomes string concatenation that produces the same data-class-style format. StringsKt.isBlank stays, and so does the Intrinsics import, which is probably still used elsewhere in the class.

Tests should pin these points. A null in any position throws NullPointerException. Each blank field, including whitespace-only input, throws IllegalArgumentException whose message names the missing part. toString returns exactly "AsideTimeErrorMessage(whatHappened=…, why=…, whatToDo=…)". hashCode matches the explicit formula and agrees between equal instances. AsideTimeSectionLoadState.Loaded folds this hash into its own, so one test there should check that a Loaded with a refreshError hashes consistently.